Several problems in the recordings list need fixing and then pinning down in the list tests. Closing the playback dialog stops the player but leaves it allocated. Loading rows to read each file's duration may leave media resources open. Renaming a recording whose file has vanished from disk should fail cleanly: show "unable to rename", keep the list intact and close the dialog. A refused notification permission currently blocks every row-menu action, even sharing, which does not involve notifications. The goal is no leaked native media objects, clear feedback when a rename fails, and row actions that do not depend on notifications.

Today the close handler of the player dialog in RecordingsAdapter calls mediaPlayer.stop(), clears seekHandler and dismisses the dialog. It does not release the player, and it does not stop the progress runnable posted on handler. Row loading also creates a MediaMetadataRetriever for each recording to read METADATA_KEY_DURATION and never releases it. Each of these leaves a native object behind. In the options listener, the permission loop treats all four entries of its array as required, so on API 33 a denied POST_NOTIFICATIONS blocks share, rename and the rest. The list tests cover none of this, so I am adding assertions to ListTest that fail on the current behaviour.

For playback, the test keeps a local reference to RecordViewHolder.mediaPlayer before closing the dialog. The production code is going to null that field after release, so reading it afterwards would give nothing to inspect. After the close button is clicked, I assert that shadowOf(mediaPlayer).getState() is ShadowMediaPlayer.State.END, which is the state Robolectric reports after release(). I then idle the main looper for a second. If the progress runnable were still posted, it would touch a released or null player at that point. Removing the callbacks prevents that, and the idle step makes the check real. For the retriever, I assert at the top of the list test that MediaFiles.unreleased is 0. This assumes the host helper counts retrievers or players that were created and never released. I still need to confirm what that counter tracks before relying on it.

Sharing without notifications is the simplest case. I deny POST_NOTIFICATIONS, open the share item on REC1.amr, and expect the next started activity to be ACTION_CHOOSER. Only after that do I deny READ_MEDIA_AUDIO and expect the permission request, as the existing test already does. Order matters here. Denying READ_MEDIA_AUDIO first would hide whether notifications alone still block the menu. I am renaming the test so its name states both facts. The fix is to skip POST_NOTIFICATIONS inside the loop, not to drop it from the array, because the array is probably built from permission1 and permission2, whose values depend on the API level.

For the rename edge case, I open the rename dialog for REC2.aac and delete the file on disk before submitting "gone". I record media.rows.size() beforehand. I expect the toast "unable to rename", an unchanged row count, no row at position("gone.aac"), and the dialog closed. Whether the rename path already reports failure, or quietly drops or renames a row, still needs a look in the listener. The test defines the behaviour I want whichever way it works now: a failed rename leaves the list as it was and still dismisses the dialog, so the user is not left in a half-finished state.

Other files will also need changes. The retriever release in the duration code is one; its IOException is declared on newer API levels, so I wrap it. The options listener's permission skip is another. The remaining tests, on recording, settings and permissions, cover their own areas separately. In this file the tests must pin down four things: the END state after close, no unreleased media objects, sharing with notifications denied, and a safe failed rename.